If a book download fails partway, for example because the backend cannot be reached while chapters are being paged or fetched, the book stays in the "downloading" set forever. Every later attempt to download that book is then silently blocked until the app restarts. A failed request should end the download run and free the book, so the user can start the download again.

At present loadChapters and loadChapterDetails in BookPresenter pass only a success callback to subscribe, so the caller never learns that a request failed. BookUtils.startDownload marks the book in downloadingIds before the list loads, and that mark blocks repeats for the whole paging and download run. The mark is probably cleared only when the run completes, so when a chapter-list page or a chapter-details request errors, the id stays there. I want both presenter methods to take an optional onError callback that defaults to null, so current Kotlin callers keep compiling. They will switch to subscribeWithErrorHandler. Because that handler replaces the default failure handling, I call showError(null, it) myself before passing the throwable on. That keeps the toast or error display users already see. I put onError before the trailing notify parameter so Kotlin callers can keep the trailing lambda.

In BookUtils, both the paging call and the per-chapter details call remove bookId from downloadingIds on failure. Java callers don't get default arguments, so the ReadJobsTest call to loadChapterDetails has to pass null explicitly. A test should stop the server, start a download, and wait for getDownloadingIds() to become empty. It should then restart the server and show that the same download now succeeds.